In the edit-product screen, preselecting the product's current category and subcategory goes the long way round: it finds the matching category, then looks up its position and fetches it again by that position each time it is needed. The logic should read directly and behave exactly as it does now.

Right now, once categories arrive, the code finds the category whose name equals product.category, computes its index with indexOf, and then uses categories.getOrNull(index) three separate times. It uses that lookup to mark the category selected, to pick the matching subcategory and set subCategoryId, and to submit the subcategory list. Every one of those lookups just returns the same object that firstOrNull already gave back. When nothing matches, indexOf of null gives -1 and getOrNull(-1) gives null, so the "nothing preselected" path only works because of that indirect route.

I'll use selectedCategory directly with safe calls everywhere the index lookup is used now. The result is the same: with no match, categoryId is set to 0, nothing is marked, the subcategory list gets null, and subCategoryId is left alone. The order stays the same too, with selected flags set before each submitList, so the first frame's highlights still match the ids. A test should cover a product with a matching category and subcategory, and a product whose category is missing from the list.